The exchange-transaction fetch use case still declares and builds its paged result with the io.reactivex Maybe, Observable and Function types. The rest of the project, including the order gateway and other presenters and repositories, works with the reactive types under the o0.b package. The result is a mismatch: the method promises one stream type, and the pieces it combines are of other types. The use case should return and combine the same stream type the rest of the code uses. Paging results must stay the same.

Right now fetchTransactions declares a Maybe of the transaction list. It maps the user id from getUserId into exchangeGateway.loadTransactions with a page size of 100, and it turns errors into an empty result through EmptyOnError. A non-empty page is then combined with the recursive call for offset + 100 through Maybe.s and TransactionMerger. The pieces don't agree with each other. The return type is Maybe, each page is wrapped with Observable.just, and the recursive call returns Maybe. The lambdas are io.reactivex Function. Other files move off io.reactivex in the same sweep, and OrderApi now returns the o0.b types, so this code probably no longer lines up with its collaborators.

I'll declare the result as o0.b.p, because that is the type the search presenter uses where it used to use Observable. The two lambdas will implement o0.b.d0.j, the single-value wrapper becomes o0.b.e0.e.e.u, and the combine step uses p.s. This keeps every part of the chain on one stream type, so the recursive call composes with the wrapped page. I'm not adding a new merge helper, because TransactionMerger and EmptyOnError already cover merging and error handling.

The paging behaviour must not change. An empty page ends the recursion, and the doc comment's example still holds: 230 items from offset 0 lead to requests at offsets 0, 100, 200 and 300. A test should check exactly that sequence of offsets, the fixed page size of 100, the filter passed on each call, and the merged list order. It should also check that a failing load gives an empty result and not an error. Callers of fetchTransactions still need a look so they accept the new return type.